Several labels are built with a bare number, such as 0 or 2, for their alignment. A reader can't tell from the call what alignment a title or message label gets. The calls should state the alignment by name, so the intended layout is clear and harder to get wrong, while every label looks exactly as it does today.

In PlanetTradeRoutePanel, titleLabel is built as new MotLabel("", 5, 0, true). Other panels and windows do the same, passing 0 or sometimes 2 in the argument that probably sets horizontal alignment. Those numbers happen to equal Swing's standard constants: 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. So I can swap each literal for the matching SwingConstants name, and add the javax.swing.SwingConstants import where it is missing, without changing any behaviour. Adding a new enum or MotLabel-specific constants would also be clearer, but it would mean changing MotLabel's signature for no real gain, since the constructor already takes Swing's int values.

The risk is mapping a literal to the wrong name. A 2 must become LEFT, not CENTER, as in PlanetMiningStationPanel. I also must not touch number arguments in other positions, such as text size or the 0 in the six-argument form that takes null first. I should check that argument's meaning before deciding it is alignment. A check should pin down that each label's horizontal alignment stays the same as before.